The payment terminal wrapper tells the listener that the amount was sent to the terminal even when nothing was sent. If the app calls sendAmountToTpe before the terminal service is bound, or if sending fails, onAmountSendToTpe still fires, so the UI can show a payment in progress that never started. It should fire only when the amount actually reached the service. Two related fixes are also wanted. The TPE action broadcasts should be accepted only from senders that hold a dedicated app permission. USB access should count as granted only when the USB manager confirms it for that device.

Right now sendAmountToTpe builds a bundle, calls sendMessageToTpeService(1, bundle), and then calls listener.onAmountSendToTpe whenever a listener exists. sendMessageToTpeService returns void. It only sends inside a guarded block, probably the one that checks the messenger is bound. It catches RemoteException and just prints the stack trace. So the caller can't tell "not bound" or "send failed" apart from success. I'll make sendMessageToTpeService return true right after messenger.send succeeds and false in every other case. Then sendAmountToTpe notifies the listener only when it gets true. I could check the messenger inside sendAmountToTpe instead, but that duplicates the guard and would still miss the RemoteException path. The one-argument overload can keep ignoring the result. Existing callers of the two-argument version still compile, because a boolean return can be discarded.

The receiver for the TPE actions is registered with only an intent filter, so any sender can deliver DEVICE_STORED, CANCEL and the other actions. I'll register it through the overload that takes a permission string, with a null scheduler so delivery stays on the main thread. The manifest then needs to declare and use that permission, and the service that broadcasts has to match it. That still needs checking. In the USB receiver, mPermissionGranted is set from the EXTRA_PERMISSION_GRANTED extra alone. I'll also require mUsbManager.hasPermission(device). I should check how hasPermission behaves if the device extra is missing.

The service-side test for paying with no terminal chosen should send an amount before binding and again after binding. It should then assert that onAmountSendToTpe was heard exactly once, and that the "Aucun TPE enregistré" payment result still arrives.